The Bluetooth add-device screen looks up its failure messages with bare numeric resource IDs, such as getString(2131953005), instead of named string resources. These numbers only mean something for one particular build of the generated R class. Any change to the resource set can make them point at the wrong text or at nothing, and a reader can't tell which message is meant. The bind-status errors, the "already added" and "login expired" dialogs, and the general Bluetooth failure toast should all refer to their strings by name, so they stay correct and readable.

In the status handler of adddevicewithbluetoochActivity, each failure code maps to a message. "-1", "-2", "-3", "-4" and "-6" each show a toast through IoCtrl.connect. "-5" and "-7" open a ConfirmDialog with a title, a body and a button label, and "-7" first calls HostFragment.releaseP2pSessions(). The other failure path stops the animation, sets the circle_btn_fail_off icon, shows a toast and calls exitDeviceFlow(). Every one of these strings is fetched with a hard-coded integer ID. Those integers are only valid as long as the generated R class assigns the same values. Once strings are added or reordered, the numbers silently drift, so a user could see the wrong message.

I'm replacing each literal with a named R.string reference that matches what the status means. That gives user_not_exist, invalid_parameters, device_bind_failed, device_only_delete, server_rejected_request, device_already_added, login_expired and bluetooth_add_failed. The shared dialog title and button become dialog_title_tip and dialog_got_it. Those two names are the ones CloudStorageActivity also uses for the same numbers, and login_expired is shared the same way, so the names should be consistent across the app rather than chosen per screen. I considered keeping the integers behind local constants. That would only hide the drift problem, because the values would still be frozen. Named resources let aapt resolve the real ID at build time. The branching, the dialog callbacks and exitDeviceFlow stay exactly as they are. Only the argument passed to getString changes.

Other files need the same treatment, and HostFragment also has to import the app's own R instead of com.alimm.tanx.core.R. This file already uses R.mipmap.circle_btn_fail_off, so it probably imports the right R. I should still confirm that it is the app package's R and not a library's. Every name I use has to exist in strings.xml, along with every translated values folder that provides these texts. I need to check whether they are already declared or must be added, and if I add them, their text has to match what the old IDs displayed.

For testing, the build itself catches any missing name. Beyond that, a test should drive each status from "-1" to "-7", plus the other failure path, and assert that the toast or dialog text equals the expected named resource. It should also check that "-7" still releases sessions before showing the login-expired dialog.